The stacked series code is full of redundant explicit casts wrapped around `Caster.dynamicCast(obj, SomeType.class)` calls, even though the call already returns the requested type. The noise makes these bucket calculators harder to read. Drop the casts without changing behaviour.

Right now `getBucket` in the stacked 100 bar calculator casts the result of `Caster.dynamicCast(getView().getCategoryModel(), StackedBarSeriesImplementation.class)` to `StackedBarSeriesImplementation`, and does the same for the `BarFragmentImplementation` lookup. Probably `dynamicCast` is generic over the class argument, so it returns `T` and the outer cast does nothing. I need to confirm its signature before relying on that. If it returned `Object`, removing the casts would break compilation. I am removing the casts rather than adding typed wrapper helpers, because the existing call already carries the type.

The same pattern appears in the sibling calculators and in `StackedFragmentSeriesImplementation`. There the chained calls, such as `getActualAreaFillOpacity` and `setAreaFillOpacity`, rely on the typed return too, so they change at the same time. Null handling stays as it is, with the existing `!= null` checks kept. A cast on null was a no-op anyway. A successful compile plus the existing bucket tests should be enough, since behaviour does not change.